The folder/video view code uses misleading names left over from a music player: the callback field is `playerListener`, the method for showing the video list is `showSongs`, and the filter is `filter2`. Rename these so they describe folders and videos, with behaviour unchanged.

Right now the search menu listener reaches into `activity.playerListener`. When the search item expands it calls `showSongs()`, and when it collapses it calls `showFolders()`. The interface behind that field is `FolderViewCallback`, and its own doc comments already talk about the video list and the folder list. So the names `playerListener`, `showSongs` and `filter2` just hide what the code does. I'm renaming the field to `folderViewCallback`, the interface method to `showVideos`, and `filter2` to `filter`. I'm also renaming the setter and the static lists in MainActivity to `folders` and `videos`. I'm keeping the same interface rather than adding a new one, because it already has the right shape.

Because this is a rename only, every implementer and every caller has to move together. That means VideoListFragment, FoldersFragment, SearchQueryListener and this listener. Anything left on the old names will fail to compile. The `R.id.search` check and the `return true` for other items stay as they are. There is no logic to test beyond checking that search expand and collapse still switch between the video and folder lists.